Several methods in SharedPreferencesUtils that read or write the channel id and the OAID open the preferences file by typing its name as a literal string. A constant for the same name already exists. A comment in getMediumChannel warns that the literal and the constant must change together. Make every access use the single name so the two cannot drift apart.

The class already defines JY_GAME_THIRD for the preferences file name. Even so, getMediumChannel, getOaId and the method that saves the OAID each call getSharedPreferences with the literal "jyGameThird". The comment in getMediumChannel says outright that the literal and the constant name the same file and must change together. That is a maintenance trap: if someone renames the constant, these methods quietly start reading a different, empty file. getMediumChannel would then return "unknown", and getOaId would return an empty string.

The fix is to pass JY_GAME_THIRD in all three places and drop the comment, since the coupling it warns about no longer exists. I'm not adding a helper that returns the SharedPreferences. Three call sites don't justify it, and the smaller edit keeps the storage and defaults exactly as they are. The file name only stays the same if the constant's value is "jyGameThird", which the old comment claims. I should still check the declaration. I should also search the rest of the project for other "jyGameThird" literals. A test should write an OAID and a channel through the setters, read them back with the getters, and also read them through a raw getSharedPreferences("jyGameThird") call, to pin down that the file name has not changed.